The DRC repository no longer builds against the updated shared utility modules. The dispatcher holder it uses for background work has been renamed, the content transformer now lives in a different package, and the failed-request analytics call takes a differently named flag. Update the repository so it compiles against these APIs while behaving as before: loading, generic loading and deletion still run off the main thread, and failures are still tracked with the same true/false distinction between the plain and generic loads. Without this the module, and the app that depends on it, cannot be built.

Today `DrcRepositoryImpl` wraps `loadContent`, `loadGenericContent` and `deleteDynamicContent` in `withContext(AppDispatchers.background)`. It imports `ContentTransformer` from `util.drctransformer`, and it calls `failedRequestAnalytics.track(position, isGenericDrc = …)`. It passes false when `loadContent` catches a `ServerDataException`, and true when the generic API result is a `Result.Failure`. The shared modules have moved on. The dispatcher holder is now `DispatcherProvider`, which exposes `io`. The transformer package is `util.drcconverter`. The analytics parameter is now called `isDynamic`. Related callers elsewhere are being moved to the renamed contract, refresh-listener and toast APIs at the same time, so this is part of a broader catch-up rather than a behaviour change.

The fix is a straight rename at each use site. I keep the named argument on `track` instead of switching to a positional boolean. A named argument will fail to compile if the parameter is renamed again, and it keeps the meaning of the literal readable at the call site. I am assuming that `DispatcherProvider.io` plays the same role as `AppDispatchers.background`, a dispatcher for blocking or network work. It is worth checking its definition to confirm it is not bound to a different pool. The values passed stay as they are: false in `loadContent`, true in `loadGenericContent`.

The surrounding logic stays put. The `sessionId?.let` guards remain, so without a push token nothing is requested or tracked. The no-content throw inside the generic mapping still goes untracked. The rdc-then-rcv3 fallback through `transformerProvider.provide` is unchanged. The other imports in this file, such as `safeApiCall`, `mapEmptyPayload` and `mapRequiredPayload`, need no change.

Tests should check the analytics contract. When `fetchRelevantContent` throws a `ServerDataException`, `loadContent` returns null and calls `track(position, isDynamic = false)` once. A failed generic API call should track with `isDynamic = true`. A missing session should track nothing. If the tests currently swap out `AppDispatchers` for a test dispatcher, they probably need to switch to whatever override `DispatcherProvider` offers. That still needs a look.